The manage-consent screen and the list items it works with call helpers and library methods through short names that say nothing about what they do: null checks, list builders, adapter updates, snackbar styling and display, and a case-insensitive string comparison. Even the doc comments point at these names. This makes the consent flow hard to read, review and safely change. I want these calls to use the real, readable names of the Kotlin runtime, FastAdapter and Snackbar APIs they resolve to, so the code reads clearly. Nothing the user sees or any consent side effect should change.

Today the activity keeps `sectionAdapter` as an `h8.a_2<ManageConsentItem>` and fills it with `a0(list)` only when the observed sections list is not empty. `getBinding()` passes the binding to `j_2.d`, and the `getConfigHelper`, `getReporter` and `getViewModelFactory` getters call `j_2.x` with the property name when the field is unset. Sections are built with `xa.c_2.w` from two string arrays and wrapped with `xa.c_2.y`. The snackbar is styled with `m0` and shown with `T`. The save loop matches the analytics key with `kotlin.text.f_2.m(..., true)` and adds `wa.w_2.a` to a collection for each entry. All of this works, but none of these names tell a reader what is happening.

The problem is readability, not behaviour. Someone reading `getBinding()` has to know that `j_2.d` is a not-null check. They have to know that `m0` sets the action text colour and that `T` shows the snackbar. The doc comment on `getBinding` repeats the unclear name, so it doesn't help either. I want each call to say what it does: `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, FastAdapter's `FastItemAdapter` with `set`, `ArraysKt.asList`, `CollectionsKt.listOf`, `StringsKt.equals` with ignore-case, `kotlin.Unit.INSTANCE`, and Snackbar's `setActionTextColor` and `show`.

I could go further and rewrite these in plain Java. That would mean `Objects.requireNonNull`, `Arrays.asList`, `equalsIgnoreCase`, and dropping the Unit collection. I'm not doing that here. Those swaps change what gets thrown and how lists are built, so they would slip a behaviour change into what should be a pure renaming. Mapping each call to the exact API it already resolves to keeps the semantics the same. The exception for an unset property still carries its name, and the null-binding failure still happens where it does now. A later cleanup can simplify the logic on its own.

This cannot be done in one file. `sectionAdapter` becomes a `FastItemAdapter<ManageConsentItem>`, so `ManageConsentItem` has to extend `AbstractItem` and override `getViewHolder` and `getLayoutRes`. Its `ViewHolder` has to extend `FastAdapter.ViewHolder` and override `bindView`. Its own partner adapter moves to `FastItemAdapter` and `set` in the same way. The SSO list items use the same base classes and the same `Function1`/`Unit` listener types, so they change alongside. Other items built on those bases probably need the same treatment, and I still need to check that every override lines up with the real method names. The overrides only take effect if the names match exactly.

The edge cases are about keeping behaviour identical. An empty sections emission must still be ignored, so the adapter keeps what it shows. The analytics match must stay case-insensitive on `"analytics_display_name"`. Unboxing `entry.getValue()` still assumes non-null map values. `viewModel.updateConsents` still runs once, after the loop, with the full map. The riskiest part is the mapping itself. If `a0` or `T` were not really `set` or `show`, the adapter or snackbar would act differently, so I'll confirm each one against the library before relying on it.

A test should pin down the behaviour that survives the renaming. An empty list emission must leave the adapter's items unchanged, and a non-empty one must replace them. A key differing only in case from `"analytics_display_name"` must still toggle Firebase collection and reopen the reporter session. Reading `configHelper`, `reporter` or `viewModelFactory` before injection must throw with the property name. Calling `getBinding()` outside the `initBinding` to `onDestroy` window must fail. Binding a `ManageConsentItem` must attach its own partner adapter and fill it.